GroupSelectionStoreFactory is typed against c.a.b_2 and e.a.a_2, whose meaning is unclear. That makes the factory hard to read or wire. It should implement Dagger's Factory and take javax.inject Providers, like the other factories, and behave the same.

The factory implements c.a.b_2<GroupSelectionStore> and holds an e.a.a_2<GroupsRepository>. Its get() calls newInstance on the repository the provider currently returns, so each call builds a fresh, uncached store. The unclear names tell a reader nothing. From how they are used, they act as a factory contract and a provider. Sibling factories such as StorageFactory, SettingsStoreFactory and StateFactory are moving to dagger.internal.Factory and javax.inject.Provider, so this class should follow them for consistency.

I only swap the two imports and the types in the implements clause, the field, the constructor and the static create. The body of get() and the no-caching behaviour stay the same. Callers that pass an e.a.a_2 into create or the constructor probably need updating, and the generated component wiring that uses this factory still needs a check. A test should confirm the class compiles against the Dagger types and that two get() calls give two distinct stores built from the provider's repository.